Several screens build their lists with a StaggeredGridLayoutManager that gets the bare number 1 as its orientation argument. Readers have to recall or look up that 1 means vertical, and comments exist only to explain it. The orientation should read clearly in the code, with the on-screen layout left exactly as it is.

In NotesFragment.refresh the layout manager is built as StaggeredGridLayoutManager(1, 1). The first argument is the span count and the second is the orientation. The literal 1 does equal StaggeredGridLayoutManager.VERTICAL, so behaviour is correct today, but the intent lives only in a comment. The same pattern appears in the notifications list, the specialist doctors grid (two spans) and the saved cards list, and probably in other places I still need to search for. I'll replace the literal with the named constant in each of them. It is the same value, so runtime behaviour doesn't change. I'm not changing span counts or the rebuild-on-every-refresh approach, because that is outside this cleanup.

The comment above the notes layout manager still mentions "orientation 1 (vertical)". It could be reworded the way the saved cards comment is, though nothing requires it. Because the value is identical, no new test is needed. At most, a check that each list still lays out vertically with its current span count would pin down that nothing moved.